The shows page builder still uses the old stream wiring. It passes a StreamStateListener where the view factory expects a layout manager factory. It feeds the page tracker from the AV stats receiver rather than the page-view receiver. It calls attachTo on the controller. The page should be built the same way as the other screens, with page views reported through the page-view channel.

Today buildShowsPageFragmentController builds a StreamViewFactory whose first argument is a new StreamStateListener. It then builds ShowPageTracker from stats.getAvStatsReceiver() and calls streamController.attachTo(params.containerView) before returning ShowsPageFragmentController. Other builders are moving to a shared shape. The home, collection and search builders now use pageViewReceiver for page tracking and showEmpty(container) to put the stream into the view. Search already passes a GridLayoutFactory-style factory first to StreamViewFactory. So this file should pass GridLayoutManagerFactory() as the first argument, build ShowPageTracker from stats.pageViewReceiver, and call showEmpty(params.containerView).

The comment still says the stream is in the hierarchy before the controller is returned. I need to check that showEmpty really attaches the stream to the container, as attachTo did, so the comment stays true. The collection promo presenter calls showEmpty and then showContent, so showEmpty probably starts the stream in an empty state until content arrives. A test should check two things: that the container holds the stream view when the builder returns, and that a shows page view reaches the page-view receiver rather than the AV one.